The androidframe library has reorganised its API, and the customer consumption-record screen no longer compiles against it. The phone-number check, the number helpers and toolbar setup all still go through the old names. The screen should build and behave as before: the status bar styled against its toolbar, and tapping the phone icon dialing the customer only when the number is a valid mobile number.

Right now CustExpenditrueRecordNewActivity imports PhoneUtils from common.text and NumberUtils from common.util. Its setupToolbar calls getToolbarHelper().initToolbar(toolbar, false). In the framework version we are moving to, the mobile check lives on RegexUtils, and NumberUtils sits under a common.number package. Judging by the sibling activities being updated the same way, status-bar styling now goes through getImmersionBar().setStatusBarViewDark(view, flag), probably in place of getToolbarHelper. The cleanest fix is to follow the new names directly. Keeping local wrappers around the old ones would just delay the same work.

I keep the boolean argument as it is, false for this screen. The click handler for toolbar_right_iv is otherwise unchanged. It logs the Umeng event, dials only when RegexUtils.isMobile(mobile) is true, and creates PhoneCallHelper lazily and reuses it. I still need to check that RegexUtils.isMobile accepts and rejects the same numbers PhoneUtils.isMobile did, including null or empty input, since that decides whether the tap does anything. A check should cover one valid mobile, one malformed number and an empty one. Other activities need the same import and toolbar updates.